The currency-country adapter depends on two app-owned helper classes whose names and packages are unclear. Its click listener sits in a Material date-picker package, and its search filter is called a "cursor" filter in a "merged" package. The filter also takes an id argument it never needs. I want these helpers moved next to the adapters that use them and given names that say what they do, with search and click behaviour unchanged.

Right now CountryWithCurrencyAdapter builds its filter lazily in getFilter as CursorFilter(this, 0), imported from the merged package. That filter does one thing only: performFiltering keeps the countries in originalCountries whose lowercased name contains the lowercased query, and publishResults swaps countries and calls notifyDataSetChanged. The stored $r8$classId is never used to choose a behaviour, so I'm replacing the class with CurrencyCountryFilter in the adapters package. It takes just the adapter and names its field adapter instead of f$0. The valueFilter field type changes to match. The checkbox click handler is MaterialDatePicker$$ExternalSyntheticLambda0 with id 4, a View.OnClickListener that dispatches on its id. It lives in com.google.android.material.datepicker, a package name that says nothing about the app.

For the click listener I'm moving and renaming it to CountryWithCurrencyAdapter$$ExternalSyntheticLambda0 in the adapters package, keeping the id-based dispatch as it is. I'm not splitting it into one listener per caller, because it is shared. ShiftBGColorAdapter uses id 5 and FirstDayOfWeekDialog uses id 6. Keeping the move a pure rename avoids touching how those ids are handled. Both adapters live in the listener's new package, so they need no import for it. FirstDayOfWeekDialog needs a new import. I should search for any other users of the old class names before deleting them.

Tests should check two things. The filter must still match case-insensitively on substrings and update the adapter's list. Ids 4, 5 and 6 must still trigger the same actions as before.